The recommended-store "换一批" rotation on the home screen uses the response's page size as if it were the page count. With ten stores per page, it keeps asking for pages past the real last page and only returns to page 1 at the wrong point. The batches should cycle through exactly the pages the server has, then wrap to the first.

Right now setRecommendStoreData stores bean.getData().getPageSize() in countPage. It then advances mStorePage after each non-empty response, resetting to 1 only when mStorePage equals countPage. Page size is the number of items per page, not the number of pages, so the wrap point is wrong. If the total page count is smaller than the page size, the next recommendStore() requests a page that doesn't exist. Because the check is strict equality, any mismatch can also walk past the limit. I'll read getTotalPage() instead and keep it in a home-specific mStoreCountPage, so it doesn't share state with a general countPage. I'll also compare with >= so a shrinking total still wraps.

The same mix-up is in SearchFragment and CarTenancyActivity, so those switch to getTotalPage() as well, and CarTenancyActivity's comments get fixed. A test should feed responses with, say, three total pages and check that the requested pages go 1, 2, 3, 1. It should also cover the case of only one page.